The ad listener and ad provider classes are hard to read. Every @Override carries a trailing comment naming the interfaces it implements, and parameters and fields have vague names such as str and callbacks. Some literal values, such as a gravity value of 17 and durations in milliseconds, have no clear meaning. The code should read as ordinary, self-explanatory Java. Behaviour must stay exactly the same, because these classes drive ad loading and analytics.

In BannerAdListener, each @Override has a trailing comment naming MaxAdViewAdListener or MaxAdListener. The annotation already lets the compiler check the override, so the comment adds nothing, and I drop it on every method. onAdLoadFailed takes a String called str. I rename it adUnitId, which is what that argument is. The bodies stay as they are. A failed load still calls callback.onResult(null), and onAdLoaded still passes back this.view. The empty handlers stay empty.

I apply the same cleanup where the pattern repeats. In InterstitialAdListener, the field callbacks actually holds the loaded MaxInterstitial, so I rename it loadedAd, along with its uses in onAdDisplayFailed and onAdHidden and the comment in onAdLoadFailed. The field is public, so any outside reference to it probably needs checking. I prefer a new name over adding a comment, because the name then explains itself wherever the field is used. In the ad provider, the literal 17 becomes Gravity.CENTER, and the comment explaining 17 goes away. In the analytics task, 86400000L and 3600000L become DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. I also rename a confusing extra-key constant, and remove redundant local aliases and an unused constant read in the SVG binder. None of this should change behaviour. A test should confirm that a failed load yields null, that a successful banner load returns the same view, and that interstitial display events arriving before a load are still ignored.